OfflineLocator carries its own private helper for quietly closing a RandomAccessFile, duplicating a utility that already exists in the shared common library. Remove the local copy and have the offline locator rely on the project's standard close-quietly utility. This keeps resource-cleanup behaviour consistent across the codebase and avoids maintaining redundant code.

Right now OfflineLocator defines a private static closeQuietly(RandomAccessFile) that null-checks the file and swallows any IOException from close(). Three finally blocks call it: the cell-info offline lookup, the wifi-info offline lookup, and getFileTrainTime. The shared library already provides CloseUtils.closeQuietly in com.sankuai.common.utils, so this local helper is redundant. I'll import CloseUtils, switch the three finally blocks to CloseUtils.closeQuietly(rf), and delete the private method rather than keeping it as a thin wrapper. A wrapper would just be another layer of indirection with nothing gained.

The one thing I need to confirm is that CloseUtils.closeQuietly accepts a RandomAccessFile, probably through a Closeable parameter, and that it tolerates null. The rf variable can still be null in each finally block if opening the file throws, and the old helper handled that case. After removing the helper, I should check whether the IOException import is still used elsewhere in the file. A test should open each lookup path against both a missing file and a valid one, and confirm that no exception escapes from the finally blocks.